The Compose UI code for the future-shipment and autoship screens types several locals, fields and parameters with opaque short names such as c13, s13 and rv4. In the spots where these hold the layout node constructor, the composite-key-hash setter and remembered state, the real types are known: Function0, Function2 and MutableState. The short names hide what these values are and tie the code to types whose meaning is unclear. Those spots should use the real Kotlin function and Compose state types, with behaviour left unchanged.

In this file the layout-emitting block stores ComposeUiNode.Companion.getConstructor() in a local typed as c13 and getSetCompositeKeyHash() in a local typed as s13. The constraint-layout path also casts the remembered objD3 to rv4 before passing it to ConstraintLayoutKt.f. Going by how these values are used, c13 is probably a zero-arg function type, s13 a two-arg one, and rv4 a mutable state holder. Naming them that way says nothing and makes the code hard to follow.

I am retyping those three spots as kotlin.jvm.functions.Function0, Function2 and androidx.compose.runtime.MutableState. I'm not adding wrappers or aliases, because the values already come straight from Compose APIs with those declared types. Other uses of c13 stay as they are, such as the onHelpersChanged callback taken from measureResult.b(). So do the other short names like kk5, am4, fb1 and n24, since their identities are not certain here. The applier check, the set-key-hash-if-inserting-or-changed logic and the arguments 257 and 4544 to ConstraintLayoutKt.f don't change.

The same retyping applies to the paused-autoship header, where highlightBounds and its getBounds/setBounds accessors move to MutableState. It also applies to the ships-cold and fresh-restriction banner content classes and their bannerState fields and constructors. Any caller that builds those classes or calls the accessors probably still passes an rv4-typed value and needs a look so it compiles. Nothing should change at runtime, so a build is the main check. A Compose UI test should confirm that the future-shipment row and the constraint layout still lay out and recompose as they do today.